The compiled GraphQL selection objects, such as getProcessorCountFromProc, resolve their field names and type conditions through the `Strings` helper. Other files reach the same numbered string table through `Strings.get` instead, so there are two entry points. All of these lookups should go through the one shared string accessor, with every index resolving to the same text as today and every query shape left unchanged.

Today getProcessorCountFromProc builds `__proc` from two parts. The first is a non-null field named by index 11291. The second is a fragment whose typeCondition and single possibleType are both index 11491. `__root` wraps `__proc` under a nullable field at index 2747. Every one of these names comes from `Strings.text`, while an input adapter elsewhere writes its field name through `Strings.get`. Callers reach the one table by two different methods, and I want a single accessor. I could keep `Strings` as a thin alias, but then both paths would stay alive and callers would go on mixing them. So I am pointing the import and every call site straight at the shared accessor.

The numeric indices must stay exactly as they are. In particular, 11491 appears twice in the fragment, and both the typeCondition and the possibleTypes entry have to move together. The same is true in getReader, getMetrics, the input adapters and the mutation class, which all need the same edit. Once nothing references `Strings`, it can probably be removed, though that still needs a look. A test should check that each compiled selection still reports the same name, type condition and possible types for these indices. It should also check that the root field stays nullable and that field 11291 stays non-null.